The side drawer has several bugs. Tapping a nav tab loads its page, but the highlighted tab does not change to match. Confirming the phone-dial prompt closes the whole screen instead of just the drawer. The help dialog can crash or misbehave when it is opened off the main thread. The init path may also leave the drawer's views unbound. The drawer should stay open and consistent, and behave reliably.

When HANDLER_INIT_VIEW is handled, the code calls leftSide(), then isShow() and initDrawables(), but it never binds the drawer's child views. I add a findViews(drawerLayout) call right after leftSide() so later code, such as the nav buttons used in onClick, refers to real views. Whether findViews already takes the drawer root this way still needs a look. In onClick, the branches only pick webViewUrl. I call changeNavColor with an index before webView(...), mapping btnHot to 0, btnLibao to 1, btnGonglue to 2 and anything else to 3. That fallback of 3 for any other view is a guess I should check against how changeNavColor and navColor index the buttons.

The dial confirmation starts an ACTION_DIAL intent and then calls finish(), which tears down the host activity. Closing the drawer with drawerLayout.closeDrawers() keeps the user in place when they return from the dialer. The HelpDialog is built while parsing splits, possibly on a background thread, so I post show() through activity.runOnUiThread. Tests should check that the nav highlight follows each tab, that the activity survives a dial, and that the help dialog opens without a thread error.